When the downloaded prayer-parameters file cannot be parsed, the handler quietly falls back to the bundled parameters and only logs a non-fatal report. Outdated parameters can then be used without anyone noticing. A bad download should fail openly instead of being hidden.

Right now the handler only reads the downloaded Params file from filesDir when its lastModified is newer than BuildConfig.PARAMS_LAST_MODIFIED; otherwise lastModified is 0L and the bundled asset is used. The private parse helper wraps parsing of the downloaded text in runCatching, sends any failure to analyticsService?.nonFatal, and then parses the asset instead. The bundled result is cached in geoJsonParams under the downloaded file's timestamp, so every later call keeps returning those parameters until a new download arrives. The fallback therefore hides a corrupt file completely. I'm inlining the choice of source into a run block: read either the downloaded text or the asset, and hand it to GeoJsonParser(JSONObject(text)).features with no catch.

One edge case is that a parse failure now throws before the also block runs. Nothing gets cached and readLastModified stays unchanged, so each call re-reads the file and throws again, which is the visible failure I want. Callers of getParams will now see that exception, so their handling still needs a look. I also need to check whether analyticsService is used anywhere else in the class; if not, it can probably go. A test should show that a malformed downloaded file makes getParams throw instead of returning the bundled parameters. It should also show that a valid newer file, and the no-download case, still parse and cache as before.